Several Compose screens read text styles from the typography composition local by casting the result to a class with the opaque name k4 from package D. It is unclear what that class is, and readers and tools cannot tell that these values are the Material 3 typography set. The notification card, the file picker header, the transfer options sheet, the transfer lists and the profile screen are all affected. Every typography read should be typed as the Material 3 Typography class, so the code states its intent plainly. What each screen renders must not change.

Today, each time one of these composables needs a text style, it calls composer.m on TypographyKt.a and casts the result to k4, imported from package D. It then takes a field such as h, i, k or l and passes it as the style argument to TextKt.b. In this file that happens for the notification title, body and timestamp, the file-selection headline, and the size-or-limit subtitle. The cast target is the only odd part. The local comes from androidx.compose.material3.TypographyKt, and the neighbouring imports already use the named Material 3 classes ColorScheme, IconKt and TextKt. The value stored in that local is probably the Material 3 Typography class, and k4 is an unclear alias for it.

The need is readability and consistency. A reader who sees (k4) cannot tell this is the typography holder without chasing the D package. Any later work that wants to use the real Material 3 API against these values meets a type name that says nothing. Naming it Typography makes the dependency visible and matches how ColorScheme is already handled on the neighbouring lines.

I want a plain type swap: replace the import of D.k4 with androidx.compose.material3.Typography and change every cast. I am not touching the field names h, i, k, l, or the x_2 and u0.x_2 style types. Renaming those is a wider change and risks altering which style each text gets. Keeping the same field on the same object means the rendered title, body, time and subtitle styles stay exactly as they are. I also leave everything else on those lines alone: the FontWeight choice between m and n for read and unread notifications, the flags, the max-line arguments, and the "BraroFen" fallback title.

The main thing to check is that Typography really is the runtime class behind k4. If it is not, the casts fail with a ClassCastException the first time any of these screens composes. Before swapping, I want to confirm that the object provided for TypographyKt.a is a Typography instance and that its fields h, i, k and l resolve to the same style members k4 exposed. Otherwise the code either fails to compile or picks a different style.

The same cast shows up in other places that must change alongside this one. The transfer options sheet uses g and l, the transfer composables use h, k and l, and the screen lambda also casts its stored state directly to the typography type. That last file has no k4 import to replace and needs the Typography import added. I still need to search the project for any remaining k4 references, so no file is left importing a type that nothing else uses. The D.k4 class itself may then be unused and can probably go, but that needs its own look.

A test should compose the notification card in both read and unread states, with and without a body, and the file header with an empty and a non-empty list and a size of zero. It should check that each text gets the same style as before and that nothing throws while reading the local. One compose smoke test per touched screen is enough to catch a bad cast.